The cheat-code and time accessors on LocalDb have misleading names. One delete method claims to work by id but removes every cheat code of a game. The time getter carries an unexplained "2" suffix. Callers and tests need names that say what the methods do.

Today LocalDb.deleteCheatCodeById takes an int and passes it to the database's deleteCheatCodesById. The test calls it with a game (zelda) and expects exactly one code of that game gone. So the parameter is really a game id, and the method removes all cheat codes for that game. The singular "CheatCode" and "ById" both mislead. queryCheatCodesByGameId has a related problem: it forwards a game id to getCheatCodesByEmulatorType, which names the wrong concept. getTime2 reads name + "_time" from the app preferences and defaults to 0. The "2" is unclear, and it sits beside getTimeOrDefault, getUserTime and getUserTimeOrDefault, which already follow a plain pattern.

I rename rather than add aliases, so the wrong names do not linger. The public names become deleteCheatCodesByGameId and getTime. The database-layer calls become deleteCheatCodesOfGame and getCheatCodesByGame. The saveCurrentTime doc comment must now point to getTime. Every caller of the old names in other files probably still needs a look. The test should keep asserting that deleting by game id returns 1, and that getTime returns the saved 42L and a current time at least "before".